In the phantomed item renderer, the pose translation before the bolt is drawn goes through three throwaway locals that hold the negated camera offsets. They add noise and say nothing the comment above them doesn't. Tidy this so the translation reads directly, with the bolt rendering exactly as it does now.

Right now the bolt drawing in PhantomedItemRenderer takes the x, y, z computed earlier, copies their negations into negX, negY and negZ, pushes the pose with m_85836_, and then translates by those three locals with m_85837_. The locals are used only once. The comment already says the pose is shifted by minus x, y, z because fromVec and toVec are world coordinates. So the locals are redundant, and the reader has to look one more place to see what the shift is.

I'll pass -x, -y, -z straight into m_85837_ and delete the locals. Negating a double inline gives the same value as negating it into a variable, so nothing about the output changes. Both the push and the comment stay where they are. The resolution calculation after it is left alone. This is purely a cosmetic change, so there's no new behaviour to test. At most, a rendering check could confirm the bolt still starts at the item and ends at the same point.